When a result set is written out as XML, SQL NULL columns come out as the literal text "null" instead of an empty element. A real value is indistinguishable from a missing one, and consumers see a spurious word. NULL columns should produce empty text, consistently across every XMLResultSetWriter method that serialises rows.

Right now each row loop takes rs.getObject, passes it through String.valueOf, and hands the result to StringUtil.blankNull. String.valueOf of a null Object returns the four-character string "null". So by the time blankNull runs, there is no null left for it to blank, and the element gets the text "null". There is even a comment in the first method admitting this. The same pattern appears in three places in this class, so all three need the same fix.

I'll keep blankNull as the single point that decides what a missing value looks like. I'll just stop converting before it sees null: pass null straight through when value is null, otherwise String.valueOf(value). Another option is to special-case the string "null" afterwards, but that would also blank a genuine column holding that text, so I reject it. The stale comment goes. The existing test asserts "null" for the preNom column. It should now assert an empty string, which pins down that a NULL column yields an empty element while a non-null value such as nuRecibo "0001" is unchanged.